The activity tests only check that creating the screen throws the expected exception type. They never check where it is thrown, so an unrelated failure of the same type would still pass and could hide a regression. Each test should confirm the expected failure point.

Today the FullscrenviewtextActivity test calls assertThrows(StringIndexOutOfBoundsException.class, controller::create) and drops the result. It then checks that textview1 shows the "translated" extra and clicks back. The test assumes creation stops at a known spot in setupContent, so that the earlier setup has already run. Nothing enforces that. If the exception started coming from somewhere else, for example before the text is set, the test could still pass or fail for a misleading reason.

I keep the caught exception and assert that Arrays.toString of its stack trace contains "FullscrenviewtextActivity.setupContent(FullscrenviewtextActivity.java:67)". A message check would be weaker, because index-out-of-range messages don't identify the caller. The line number makes the test brittle against edits to that file, but that is the point: it pins the exact stop. That needs the java.util.Arrays import, and assertTrue must be available; I should confirm it is imported here. The same pattern applies to the LanguageActivity, ImgchssActivity and CameratextActivity tests, each with its own method and line.